When I tap a device's pair/unpair toggle in the scanned-devices list several times and pairing then fails, I get a "Not Paired" toast for every tap instead of just one. Tapping the toggle repeatedly should still produce a single "Not Paired" message once the bond state settles.

In the scanned-devices screen, a failed or cancelled pairing shows a "Not Paired" toast when an ACTION_BOND_STATE_CHANGED broadcast arrives for the device, and the row's label goes back to "Pair". The duplicates probably come from each tap on rlBluetoothPairUnpair setting up its own reaction to the bond result, perhaps a receiver or callback per tap. Then one broadcast produces as many toasts as there were taps. I still need to look at how the activity hooks this up. Whatever the cause, the result should be reported once per bond-state change and not once per click. Clearing a flag on every tap would not cover that.

The existing test in ScannedDevicesActivityTest clicks the toggle, checks the bond state is still BOND_NONE, sends the broadcast and checks the label reads "Pair". I'll extend it to record ShadowToast.shownToastCount() before the broadcast. After the broadcast the count must be exactly one higher. That pins the behaviour down without depending on how many clicks happen earlier in the test.